The screen tests only exercise successful loads. Nothing checks what happens when the backend refuses a call because the user's token is rejected (602). We want tests to be able to provoke that refusal and confirm a failed load or pull-to-refresh stops the spinner and can be retried.

The test helper class AppRun can reset preferences and reinitialise AppUserInfo, but it cannot make the backend turn away the signed-in user. The fake backend probably answers 602 when the token is unknown, so swapping the token held on the current UserProfile is the least intrusive way to trigger a refusal. Clearing the user would sign him out instead. UserProfile keeps the token in a private field with no setter I want to add to production code, so I reach it by reflection. The helper sets the new value and returns the old one, so a test can restore it and carry on.

The RedeemTest and AccountScreensTest cases set the token to "refused" and pull to refresh. They wait until the SwipeRefreshLayout is no longer refreshing and is enabled again. Then they restore the token and expect a second pull to load fresh data. For paging, they expect a toast, then a later scroll to ask again.